The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. Several of its calls use member names those classes probably do not expose. The save, load, expand and cancel paths and every status broadcast are affected, so the class probably does not build. It should use the same vocabulary as the other playlist manager services, with no change in behaviour:

- the age check on load,
- the ordering of the loaded notice and its broadcast,
- the rule that a save in progress survives service destruction,
- the intents and extras sent to receivers.

Here is what this manager does today. On load it calls `loader.open`, subtracts `loader.savedTime` from a timestamp taken before the read, and turns the result into a playlist with `readPlaylist`. On save it calls `loader.write`. In `onDestroy` it checks `isLoading()` or `isSaving()` before setting the state to `LoadState.CANCELLED`. Expansion calls `expander.expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

These names don't match what `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` probably offer. The sibling managers are being moved onto the same set of names:

- `load` and `save` for reading and writing
- `timestamp` for the saved time
- `toPlaylist` for building the playlist
- `hasFailed` for the failure check
- `isPending` and `isRunning` for the busy check
- `LoaderState.CANCELLED` for cancelling
- `addTracks(...).build()` for expansion
- `sendBroadcast` on a `LocalBroadcastManager`

One of them also swaps its field type and factory from `android.support.v4.content.c` / `c.a(this)` to `LocalBroadcastManager.getInstance(this)`. I still need to look at how `broadcastManager` is declared and created in this file, because the calls only resolve if its type changes too.

I'll rename the call sites in place rather than adding old-name aliases to the loader and expander. Aliases would keep two vocabularies alive across every manager, and the siblings already point at the new names. Using `sendBroadcast` also makes the intent plain where the single-letter method hid it. Nothing in the control flow should move.

The semantics must survive exactly.

- **Age check:** the age is the pre-read time minus the stored timestamp. When `maxAge > 0L`, a playlist is rejected if `ts < 0L` or `ts > maxAge`. A non-positive `maxAge` accepts anything.
- **Load order:** `AudioService.onPlaylistLoaded` must still run before the loaded broadcast goes out.
- **Destroy:** `onDestroy` must still leave a save alone when the status is `SAVING`. It should cancel only when the loader is busy.

The riskiest mapping is `isLoading() || isSaving()` to `isPending() || isRunning()`. The old pair named the kind of work; the new pair probably names its stage. I need to confirm in the loader that together they cover every non-terminal state, so a queued load can still be cancelled. The cancel handler sets the same `LoaderState.CANCELLED`, and `onDestroy` spells it with the fully qualified name; that's harmless as long as both resolve to the same enum.

In expansion, the expander still receives `shuffleMode`, `repeatMode` and `currentPosition` from the original playlist before tracks are added. I must make sure `addTracks` returns the expander, or some builder, so that `build()` chains and yields a `Playlist`. The save still sets `SAVED` and then broadcasts with the `FILENAME` extra. Remaining references to the old names elsewhere in the file, including other reads of the loader's fields, need a search.

Tests should pin down the following:

- A playlist saved within `maxAge` loads as `FRESH`.
- One older than `maxAge`, or with a future timestamp, is rejected when `maxAge` is positive, and is accepted when `maxAge` is zero.
- A cancelled or failed load returns null.
- The saved, loaded, not-loaded and expanded broadcasts still carry their action, the default category and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras where they applied before.
- Destroying the service mid-load marks the loader cancelled, but mid-save does not.
- An expanded playlist keeps the original shuffle mode, repeat mode and position.